On the topic detail screen, the pinned ("top info") posts in the header sometimes do not appear at all. It seems to depend on how many users have joined the topic. Also, tapping the fourth or fifth pinned post does not open it the way the first three do. Pinned posts should always show and all be tappable.

In the header binding, bindTopInfo(holder) is called from inside the block that also fills the joined-user avatars. Its last statement is that call, right after the joinImage5 setup. So the pinned entries only get bound when that enclosing condition holds. Otherwise the top texts keep their default or recycled state. Pinned posts have nothing to do with joined users, so I'll move the call out of that block. It then runs every time the header binds. bindTopInfo already handles fewer than five entries by hiding the extra rows in its else branches, so calling it always is fine. I still need to check that it copes with a null or empty top_info.

The second problem is in the tags. topText4 and topText5 store bean4.id and bean5.id, while topInfoClickListener probably reads the tag as a FeedBaseBean, as the earlier rows likely do. I'll confirm that in the listener, then store the bean itself for rows four and five. A test should bind a topic with few or no joined users and five pinned posts. It should check that all five texts are visible, and that clicking row five passes a FeedBaseBean to the handler.